The transport vehicles list toolbar listener still uses outdated APIs for the report button. It checks the current user through `getCurrentUser`, calls `requireLogin`, and opens `ReportBottomSheet` with a plain `show` call. It also still claims to be a `ResultCallback2`, even though result routing has moved to the screens themselves. It should use the current user, login-dialog and report-dialog calls so guests get the login prompt and signed-in users get the report UI for TRANSPORT_VEHICLES.

The listener does two jobs. `onResult` casts whatever it gets to ActivityResult and throws ClassCastException for any other type. `onMenuItemClick` handles `R.id.report_button`: it asks the view model's userRepository for the current user, sends guests to login, and otherwise shows a report sheet tagged `ScreenCode.TRANSPORT_VEHICLES`. It always returns false. The report path is built on calls that the rest of the app has probably replaced. Those are `getCurrentUser`, `requireLogin`, `ReportBottomSheet` and its `show(fm, screenCode)`. I want to switch to `getUserModel`, `showLoginRequiredDialog` and `ReportIssueDialog.showForScreen`, which keeps the same branching.

Results are now handled by the screens rather than by shared callback dispatchers, so I drop `ResultCallback2` from the class and the `@Override` from `onResult`. I keep `onResult` as an ordinary public method for any caller that still uses it directly. Whether such callers exist needs a look, and anything that passed this listener as a ResultCallback2 has to change.

The false return and the TRANSPORT_VEHICLES code stay as they are. Tests should pin down three things. A null user model shows the login dialog and no report dialog. A non-null user opens the report dialog for TRANSPORT_VEHICLES. Other menu ids do nothing, and every click returns false.